The warm-level service cannot list the equities that the warm levels open. Calling getLevelEquityList throws an UnsupportedOperationException saying it is not implemented in this build. As a result, nothing that shows users which benefits each warm level unlocks can work. The method should instead return every equity kept in the user_warm_equity_detail table, lowest opening level first. Each entry should carry the level that opens it, its type, title, content and its unlocked, locked and equity images. With that in place, callers can render the level-benefit list in full.

Today UserWarmLevelServiceImpl reads a user's warm value, its value flows, the levels and the rules. It books value flows through mockWarmAddOrDec. getLevelEquityList is the odd one out: it only throws an UnsupportedOperationException naming itself, so any caller asking for the level equities fails outright. The class comment also still says that the remaining methods fail that way. The data does exist, in table user_warm_equity_detail. Its row type, WarmEquityDetail, now carries id, type (a WarmValueEquityEnum name), minLevel, title, content, unlockImg, lockImg and equityImg.

I'll follow the pattern the class already uses for levels and rules. A dedicated mapper reads the rows, and the service maps each one onto the DTO the interface promises. I'll add a WarmEquityDetailMapper with a getLevelEquityList query and inject it through the existing constructor, next to the other three mappers. That keeps the bean wired the same way as its siblings, rather than switching to field injection as some other services do. The DTO is built through LevelEquityDTO.builder(), copying minLevel, type, title, content, unlockImg, lockImg and equityImg. The id stays internal and is not passed on. I'll also drop the fully qualified return type in favour of imports, and update the class comment so it no longer claims some methods throw.

Ordering belongs in the query: the list should come back lowest minLevel first. The service loop keeps the mapper's order by appending into an ArrayList. An empty table yields an empty list, not null, because the result list is created before the loop. A row whose minLevel or images are null passes through as null, since no defaults are applied. That is probably acceptable because the columns are presentation data. Whether several equities share one minLevel is a question for the data, not the code. Each row still becomes its own entry.

Beyond this class, the mapper interface and its SQL mapping have to exist, and the ordering clause has to be in that SQL. A test should mock WarmEquityDetailMapper to return a few rows and check three things. First, each field lands in the matching DTO field. Second, the order of the mapper's result is kept. Third, an empty mapper result gives an empty list and no exception. An integration test against the mapper should pin the ascending minLevel order.